The merchant banner's delivery-info icon in X2sMerchantBannerViewHolder goes through MerchantDisclaimerDialog setter and preparation methods and an activity dialog-manager getter that do not line up with the API the other view holders now use. The banner should build and show its disclaimer dialog the same way the merchant info module does. It should still show the current merchant's text, stop stacked dialogs on repeated taps, and track only real opens.

Right now the banner makes a fresh MerchantDisclaimerDialog on each bind and passes the disclaimer through setDisclaimerText. In the click listener it checks isShowing(), calls prepareForShow(), and shows the dialog on getDialogFragmentManager(). MerchantInfoModuleViewHolder is moving off its own setter and prepare calls. It will set the titleText field directly, use the showing field as the guard, set showing to true right before showing, and show on getSupportFragmentManager(). I'll bring the banner onto the same pattern so both callers match the dialog's current shape. Rewriting the dialog around the banner's method names would be the wrong direction, and so would keeping a second manager accessor alive.

Edge cases: the guard only works if something resets showing to false on dismiss. That probably happens inside the dialog, but I still need to check it, or the icon goes dead after the first close. Because a new dialog is made per bind, a rebind also gives a fresh instance whose showing flag starts false. intentTracker.track() stays inside the guard. A test should tap twice and expect exactly one dialog and one track. It should then dismiss, tap again, and expect the dialog to reopen with the merchant's current text.